Code that opens popups, dialogs and overlays reaches them through two separate accessors on Game: getPopups() for message boxes, stats pages and settings, and getDialogs() for the dialog stage. Callers have to know which one owns which feature. We want one accessor for all of this UI, with every caller and test moved onto it.

At the moment, click listeners and Runnable actions call Game.getPopups() for things like showStatsPage, hideMessageBox, showBattleRating, showVersionDialog and showOverlayPanel. The shop tests use Game.getDialogs().getStage() to inspect the overlay root and to find a ConfirmDialog. Both reach the same layer of on-screen UI, so the split only makes each caller choose between two names. I am putting them behind one Game.ui() entry point that provides the popup methods and getStage(). That is the same short form as Game.servers() and Game.screens(). Keeping getPopups() as a deprecated alias is possible, but it would leave two ways to do the same thing, so I am moving every caller instead.

In this ratings test, the only change is that the two render-thread calls to showStatsPage go through Game.ui(). The assertions on the page stay as they are. In ShopTest, the sticker lookups change from Game.stickers() to Game.getRemoteLists(), so that accessor probably needs a rename or a check as well. The tests should show that stats pages still open, that the loading row stays when no page exists, and that the overlay and confirm dialog are still found through the combined stage.